Call-recording and call-guard broadcasts between the in-call UI and the partner sound recorder and call guard apps are currently open. Any installed app can receive them or send them in. Only those partner apps should be able to exchange these broadcasts with the in-call UI.

Right now SoundRecorderManager sends its recording intent with a plain sendBroadcast(intent). It registers mSoundRecorderReceiver for the ASUS.SOUNDRECORDER.CALLRECORDING actions, including FAIL and ENTER, with no permission. So nothing limits who hears the request or who can fake a recorder reply. I'll put one shared permission string in AsusInCallUIUtils and require it in both directions. The sender passes it to sendBroadcast. The receiver uses the four-argument registerReceiver with a null handler, so callbacks still run on the main thread. Restricting by package would be an alternative, but the recorder and call guard live in other packages. A single permission covers both sending and receiving, and partners only need to hold it.

The same change belongs in CallGuardManager, AsusCallRecordingReceiver and InCallApp. Where those pass RECEIVER_EXPORTED, that flag stays. The permission still needs to be declared in the manifest, and the partner apps have to request it. I should check that both happen, or recording will silently stop working. The existing try/catch around registration stays. A test should check two things. A broadcast from an app without the permission must not reach the receiver. A sender holding the permission must still trigger the START/STOP/FAIL handling.